On the modelling canvas, any change to the graph model, such as dragging a node, switches copy, cut and paste off, even when nodes are still selected and the clipboard still holds content. Copy and cut should follow the current selection, and paste should stay usable after a model change.

At the moment the graph model listener, after relocating edge labels, sets a flag to false on every model event. It then disables canvas.copy, canvas.cut and canvas.paste together. A simple move of a selected node therefore leaves the user unable to copy or cut that node. It also makes paste unavailable even though the clipboard has not changed. The cause is that the listener ties the actions to model changes rather than to their real preconditions. I'll compute the flag from !canvas.isSelectionEmpty() and apply it to copy and cut only. I'll leave paste alone, because its state depends on the clipboard, and a model change does not touch the clipboard.

The E8 test in the canvas tests currently asserts that copy is disabled after a move. It needs to assert that copy's enabled state equals whether the selection is non-empty, and its comment should say the same. Whether the move in that test leaves the node selected should probably be checked, but the equality covers both cases. Asserting something about paste after a move might also be worth adding.